Some drawing and view code relies on throwaway or vague local names and a few redundant casts, which makes it harder to read and maintain. In the seek bar background, the label that shows the end-of-recording time should get a name that says what it holds. Behaviour must stay exactly the same.

In SeekBarBackground's draw path, when the end marker is drawn, the code turns endRecord into a clock string with MyUtils.convertToClock(endRecord, true). It stores that string in a local called xxx, measures it with paint.measureText, and draws it right-aligned at parent.right minus its width, at y 0. The name xxx tells a reader nothing. Since the width already sits in endWidth, calling the string endText fits the naming that is already there. The change is a pure rename inside one block, so the lines drawn, the text, and where it lands all stay the same.

The same pass touches a few other spots. In BrowseListAdapter, temp becomes picSide. In BrowseActivity's item-click listeners, the (AdapterView<?>) casts go away because parent already has that type. None of this changes any logic. The only test needed is that the project compiles and the seek bar still shows the end time in the same spot. No new edge cases come up.